When the packed string table is empty, the class's static initializer throws and the class cannot be loaded. The class, and the other dialogs and panels built the same way, should load cleanly even then, with every table entry a usable empty string rather than null.

The static block that builds the string table assumes the packed string has data. Today `packed` is empty and `packedLength` is 0, but the `outer` loop is `while (true)` and calls `packed.substring(offset, offset + chunkLength)` straight away. That throws before any entry is decoded, and the class fails to initialise. `strings` is only assigned on the `break outer` path, so it never gets set. Even on a normal run, slots that never receive a `table[count++] = value` stay null.

I will make the loop condition `packedLength > 0` so an empty input skips decoding. I will fill `table` with "" before decoding so unset slots are empty strings. I will move `strings = table` after the loop so it runs on every exit path instead of only the `break outer` one. This is better than catching the exception, because a catch would hide real decode faults. The same empty-input guard and fill need to go into every class that shares this pattern.

A test should load the class with empty packed data and check two things: no error is thrown, and each of the ten entries in `strings` equals "".